The member list adapter no longer builds against the current versions of the libraries it depends on. Several helpers it calls have new names or signatures: view lookup, the conversation biz-code resolver, the profile cache lookup, the auth-level icon, avatar binding, label sizing config and collection checks. The view holder it reads also changed. We need the adapter to compile again without changing what users see. Roles, org lines with the auth icon, avatars, labels, the device-state indicator and click handling should all behave as they do now, because the member list is a core screen.

The adapter binds one row per member. It looks up the item background for clicks. It resolves the conversation's biz code to find an `IGroupCustomRolePlugin` for role colours and label visibility. It binds a cached profile at once or waits for a listener. It puts an auth-level drawable on the org and letter text and binds the avatar. It configures a `DimenConfig` for the label and shows the state view when the device status list for the uid is non-empty. Every one of these paths calls something whose signature appears to have moved, so I'm treating this as a coordinated migration of call sites, not a behaviour change.

Here is the mapping I intend to use. `findViewById` gets an explicit `<View>` type argument, because the bare call has nothing to infer from. `ConversationModuleResolver.getBizCode` becomes `resolve`, and I keep the `as BizCode` cast. `getCachedUserProfile` becomes `getUserProfile`. `AuthLevelDrawables.forAuthLevel(context, authLevel)` becomes `RightsUtils.getAuthIcon(authLevel)`. `bindAvatar(name, mediaId, null)` becomes `showAvatar(name, mediaId)`. `ListUtils3.isNotEmpty(x)` becomes `!CollectionUtils4.isEmpty(x)`. The alternative would be thin local shims that keep the old names. That would hide the drift and add indirection nobody wants, so I'll call the current APIs directly.

Some of these need checking, not just renaming. `getUserProfile` has to behave like a cache lookup: return null when nothing is cached and not block. The comment above the call relies on that split between immediate bind and listener. `RightsUtils.getAuthIcon` no longer takes a context. `setCompoundDrawables`, unlike the intrinsic-bounds variant, needs the drawable's bounds already set, so I need to confirm the returned drawable has bounds. Otherwise the icon silently disappears. The `DimenConfig` fields move from `textSize` and `height` to `labelSize` and `iconSize`. I'm assuming these carry the same meaning for the 13 and 24 values, which deserves a look at the config's consumer. For the state view, `CollectionUtils4.isEmpty` has to treat a null list as empty, so that null still leads to `GONE`. Dropping the trailing null from the avatar call should probably map to the same default behaviour.

The view holder changes alongside this. The adapter reads `memberViewHolder.context` for `dp2px`, so the holder's `context` has to stop being private. Its `divider` lookup needs the same explicit type argument. `UserProfileListener` becomes a typed `ApiEventListener<UserProfileObject>`. That matters here because the adapter hands the listener to the fetch path when no cached profile exists. The holder's own renames around `NumberUtils`, `AdsData` and the drawable size go with it, and other files probably need the same treatment.

Some behaviour should stay untouched. This includes the comment noting that a click listener set after holders exist is not applied, the displayMode-2 owner-menu condition, and the listeners running after all binding. I won't touch those.

A test should pin down what the renames could quietly break. With an auth level that has an icon, the org text and letter text should carry a visible left drawable with 6dp padding. The state view should be `GONE` for non-selectable holders, for an empty list and for a null list, and `VISIBLE` for a non-empty list. A cached profile should bind synchronously. An uncached one should bind through the listener. The label config should still produce 13-sized text and 24-sized icons. Beyond that, the module compiling is itself the main check.